The Messages entry in the navigation menu still opens the old Zooskbox tab screen. Users should land on the new unified OneInbox screen when they pick Messages, so the menu matches the inbox experience the app now offers.

Right now the NavigationMenuItem enum maps each constant to a fragment class through a switch. The Messages case returns ZooskboxTabFragment, and the import at the top pulls that class in. The fix is to point Messages at OneInboxFragment and swap the import to match. Editing the case inside the switch fits better than adding a special path elsewhere, because every menu destination already resolves through this one place. The trailing comment also names the Messages mapping, so I'll update it to stay accurate. Other cases, like Carousel, Connections and Search, are untouched.

I'm not sure ZooskboxTabFragment is still used anywhere else, so that needs a look before anyone deletes it. OneInboxFragment probably needs the same no-argument construction the menu uses for other fragments, and I should confirm that too. A test should check that NavigationMenuItem.Messages resolves to OneInboxFragment.class and that no constant falls through to the null return.